When a user types a full save path that is already under external storage but leaves off the trailing slash (for example /storage/emulated/0/Rec/In), the path is stored and shown without the closing "/". Every other accepted form ends with "/". Full paths should get the slash too, so that saved paths are consistent.

In AppPrefs.getSavePath, any path that does not start with the storage root plus "/" is rebuilt under that root and made to end with "/". A path that already starts with the storage root is left exactly as typed. So a full path without a trailing slash is stored and shown as typed, and joining a file name onto it probably breaks. The fix is a branch for paths already under storage: if the path does not end with "/", append one and write it back to "pref_key_save_path", the same way the other branches commit their edits. The handling of relative and absolute-outside paths stays as it is. I also update the javadoc example to list the full-path form.

In SettingsTest, I extend the existing save-path case. It opens the dialog again, enters the expected path plus "In" with no slash, confirms, and idles the main looper. Then it checks that tv_save_path shows the path with the trailing "/".